The tests cover account settings and sign-out, but nothing checks what a logged-out user sees in the user centre. The screen should show the "not logged in" name and, when the login area is tapped, take the user to the login screen. A regression test should hold this in place.

The test class already covers the settings page and checks that signing out clears the session, using a `settings()` helper and a `click` utility. What it does not cover is the user centre reached in the logged-out state. That is the entry point someone uses to sign in again after signing out, so if it breaks, the user is stuck. I want a test that starts from a cleared `SessionTracker`, builds `UserCenterActivity` with Robolectric, and checks that `bgas_tv_user_name` shows the `bgas_no_login` string.

The same test should then click `bgas_cl_login` and check through `shadowOf(page).nextStartedActivity` that the started component is `LoginTemplateActivity`. I compare against the string from `getString` and not a literal, so the test keeps working if the text is localised. I also clear the session explicitly instead of relying on test order, because the sign-out test probably leaves state behind. This is a test-only change. If the test fails, the fix belongs in the activity, not in the test.